The cheque book request screen lets a customer type how many books they want, but the request always asks for one book. Whatever the customer enters should be what is requested, so that a request for two books yields two books, not one.

The request XML in chequebookrequest takes the account (ACNO) and the page count (CHEQUEBOOKPAGES) from user input. NUMBEROFBOOKS, though, is hard-coded to 1. Whatever the customer types in the noofbooks field never reaches the backend, and the request records one book of the chosen size. The fix is to send the value the screen already holds, noOfBooks, built the same way as pageNo. I don't want a separate path or a default that overrides the input.

I still need to check how noOfBooks is read and validated before it goes into the XML. An empty field, zero, or non-numeric text probably has to be rejected before the request is built. If it isn't, those values will now go straight through instead of being hidden by the constant. The request test should enter 2 books with 50 leaves and assert that the stored details read "2 x 50 leaves". Before this change that value would have stayed at 1.